When a video is deleted from the video player's delete dialog, the player closes, but the Videos tab that opened it does not reliably drop the deleted item. It can keep showing a video that no longer exists. Deleting from the player should remove that item from the tab right away, the way deleting from the image viewer already does.

Right now the dialog listener starts the deletion. In onDeleted it sends an "ACTION_UPDATE_VIDEO" intent through a class called BroadcastManager, and what that class does is unclear. The activity then finishes at once and does not wait for the deletion callback. Because finish() runs before onDeleted, the tab only learns of the deletion if the broadcast reaches it. The comment says receivers hear of it only through that broadcast. To get the notice across reliably, I send it with androidx LocalBroadcastManager.

The image grid already handles this another way. It opens its viewer for result with code 124 and drops the item from the result. I'll match that for videos: before finishing, call setResult(-1) with "index" taken from the launching intent's "video_index_position" (default 0) and "is_video_deleted" true. I still need to check that the Videos tab launches the player with request 125 and reads those extras in onActivityResult. The result is set whether or not the deletion succeeds. A test should check that the returned index matches the launch position and that the tab removes exactly that item.